The dashboard screen no longer compiles. The screen passes named arguments to the banner, balance card and gift coin card that do not match the parameters those composables actually declare, and the entry screen and view model around it are out of step in the same way. The dashboard also lacks the settings row that should appear at the very top of its list. I want the dashboard to build and run again, with the settings row shown first.

DashboardScreen builds a lazy list of cards, and each call uses named arguments that no longer line up with the callees. DashboardBanner gets onClickClose, but its callback is probably called onClickCloseBanner. DashboardBalanceCard gets onClickCalculator, onClickStratum and selectedGiftCoinDetail, and probably declares onClickCalc, onClickStratums and giftCoinDetail. DashboardGiftCoinCard declares giftCoin, index and onClickSelectGiftCoin. I am fixing the call sites rather than renaming the cards' parameters, because the cards are the reference and other callers may depend on them. For the same reason I keep the gift coin callback wrapped in remember keyed on onChangeSelectGiftCoinDialogVisible, so the card keeps the same lambda between recompositions.

The index argument needs care. The card compares index <= 1 to decide whether the title opens the gift coin picker, and its comment treats index as the number of gift coins, so I pass state.coinDetail.gifts.size. I also put the settings row in its own item ahead of the existing first item. I still need to confirm how SettingsRowItem is declared and that its spacing fits with the 10dp top padding on each card.

Other code has to move with this. DashboardBaseScreen has to pass the renamed callbacks, and DashboardViewModel needs @HiltViewModel and has to update the renamed state fields. A UI test should check three things: the settings row renders first, closing the banner fires onClickCloseBanner, and the gift title opens the picker only when more than one gift exists.